MapUtils configures the Google map UI and converts vector resources to marker bitmaps through calls whose names are unclear: single-letter methods on UiSettings and a helper class called h_2. Nobody can tell from reading which controls get disabled. The file should use the readable, documented Maps SDK and AndroidX calls. Behaviour must stay the same, so the code can be reviewed and kept in step with the rest of the map code.

Today initMapUI calls e(false), d(false) and b(false) on the map's UiSettings. initMapUIWithoutToolbar adds c(false), and initMapUIWithoutZoom adds f(false). vectorToBitmap hands the result of h_2.b(resources, resourceId, null) to drawableToBitmap. None of this says which gestures or buttons are switched off, and h_2 is an unclear import. The neighbouring map code is moving to named calls in the same way. NaverMarkerIconFactory now uses VectorDrawableCompat.create, and FlightTrackerMapController now uses getUiSettings().setAllGesturesEnabled and getProjection().getVisibleRegion(). So I use the same vocabulary here rather than wrapping the letters in private helpers with descriptive names. Those helpers would still hide what actually runs.

The base setup turns off rotate gestures, the my-location button and the compass. The variants additionally turn off the map toolbar or the zoom controls. Every call still passes false, and each method keeps its public signature. For the vector path I call VectorDrawableCompat.create with the same three arguments. create can return null, and the existing comment says drawableToBitmap needs a positive intrinsic size. How drawableToBitmap treats a null drawable still needs a look. The Kotlin factory asserts non-null with !!, but this method does not. A test should run each init method against a mocked UiSettings and check that exactly the intended setters are called with false. A second test should check that vectorToBitmap returns a descriptor for a real vector resource.